When the feedback popup is closed with its close button, the "thanks" toast shows at the default spot near the bottom of the screen. It should appear at the top. A test should guard this so the placement does not quietly drift back.

In PromptsTest, the feedback close test opens FeedbackPopupActivity and clicks invite_friends_close. It then checks that ShadowToast's latest toast text equals R.string.txt_Thanks and that the activity is finishing. Nothing checks where the toast is drawn, so a toast left at the default gravity passes. The activity's close handler probably has to set top gravity on the toast before showing it. That part lives outside this test file and still needs a look.

ShadowToast.getLatestToast() gives back the real Toast, so reading getGravity() on it is the simplest assertion, and it fits next to the existing text check. I compare against Gravity.TOP exactly, which means the toast must set only TOP and not TOP combined with CENTER_HORIZONTAL. If horizontal centering is wanted too, the expected value has to change to match. This needs the android.view.Gravity import. The text and isFinishing checks stay as they are.